The competition screens build ConstraintLayout params in code using terse, unclear names such as ConstraintLayout.a_2 with fields h, k, A, d and g. Nobody can tell which constraint each line sets. These should be switched to the real public ConstraintLayout.LayoutParams API so the layout code is readable and maintainable.

In CompetitionRootLayout, each ImageView gets a ConstraintLayout.a_2 with WRAP_CONTENT size. Fields h and k are set to 0, where the comment says 0 means the parent. Field A takes percents[i]. The first image sets d and the others set g. Read against the public API, h and k are topToTop and bottomToBottom, A is verticalBias, d is leftToLeft and g is rightToRight. So the images are pinned vertically to the parent and placed by a bias, with the first image on the left and the other three on the right. I switch to ConstraintLayout.LayoutParams with those named fields. The values stay exactly the same, and so does the random theme choice per image.

The same single-letter mapping appears in CompetitionMatchActivity, CompetitionActivity and BaseCommRecycleListActivity. There q is startToStart, s is endToEnd and i is topToBottom. All of these should be renamed together so the field mapping stays consistent. A Robolectric check could confirm each image's top and bottom constraints, its vertical bias and the left-versus-right split on index 0.